In the scene action list adapter, the color-string helper names its variables as if they held hue, saturation and brightness (h_color, s_color, b_color, plus an oddly named u_color). In fact they are the red, green and blue parts of the color, so the code is misleading to read. The item-id code also keeps a temporary it does not need. Please make both easier to follow without changing what the adapter displays or returns.

The conversion takes a 22-character string and drops the first two characters. It slices three 4-character hex groups from what is left and parses each one. Each value is multiplied by 255, then divided by 22222. If all three results are zero it returns "#FFFFFF"; otherwise it formats each as two uppercase hex digits after a "#". The first group feeds the first output byte, so it is red, then green, then blue. The names h_color, s_color and b_color suggest HSB, and u_color is unclear, so a reader could think an HSB conversion happens here. I rename them by role and stage: redHex, greenHex and blueHex for the substrings, and redRGB, greenRGB and blueRGB for the scaled values. This is a rename only. The slicing offsets, the multiply-then-divide order with its comment, the 22222 divisor, the all-zero fallback and the default for other lengths all stay as they are. Whether the divisor is correct is a separate question and is left for its own look.

In the item-id path I return the result of Long.parseLong(actionId, 16) directly instead of storing it in lActionId first. It is the same expression on the last 8 characters of the id, so nothing changes. No other file depends on local variable names. A test should pin the output so it matches before and after. It should cover a valid 22-character input, an input whose components all scale to zero (expecting "#FFFFFF"), an input of the wrong length (also "#FFFFFF"), and the item id for a known action id.